The Health Connect settings screen has a «Connect» action, but no test covers what it does. A user who has not yet granted the weight read permission should be asked for the read permissions together with the background-read permission when they tap it. Once they grant them and come back, the data already stored should be uploaded, and the screen should update its count. Without a test, that flow could quietly break and users would connect but never see anything synced.

Today the Health Connect tests in this class check the steady state. A weight that is already readable gets sent, the sample arrives with kind, value and unit, and the consent mark stops or allows reading. Nothing drives the «Connect» button from a state where permission is missing. The request built when the user taps it is never inspected, and neither is the code path that runs when the permission result comes back. If the background permission were dropped from the request, or the result callback stopped triggering a read, nothing would fail.

I'll add a Robolectric test. It seeds one weight with unPeso, revokes READ_WEIGHT through the package manager, and opens "ajustes/health-connect", where the screen should say "0 of ". After accionar("Connect"), the request reaches the activity asynchronously, so I poll with ui.waitUntil and read shadowOf(activity).lastRequestedPermission inside onActivity. The request must contain both HealthConnectLector.PERMISO_FONDO and READ_WEIGHT. I check membership rather than the exact list, because other read permissions are probably requested too.

For the return trip I don't simulate Health Connect's screen. I grant the permissions through the fake's SaludConectada.conceder and call onRequestPermissionsResult with the same request code and permissions. The results array is all zeros, which means granted. The final checks are that a request reaches "api/apple/ingest" and that the screen shows "1 of ". The only file that changes is the test, which gains imports for assertTrue and ShadowActivity.